The ad listener callbacks and the LoadAdError fields go by opaque one-letter names such as b, h, j, a and c. That makes it hard to tell which override handles a failed load and which handles a success. Give them readable names so the banner retry logic is understandable.

BannerAdListener overrides AdListener's b(LoadAdError) and h(). When a load fails it reads error.a as the code, error.b as the message and error.c as the domain, then logs them in a "domain, code, message" string. A comment is there only to explain that mapping. Whether the load fails or succeeds, it moves on to index + 20 and calls loadBannerAd. I want to rename these to onAdFailedToLoad and onAdLoaded, and the error fields to code, message and domain. Then the comment can just say what is logged, and the retry behaviour stays exactly as it is.

This only compiles if AdListener and LoadAdError are renamed together with it. So FullScreenContentListener's empty overrides (including j → onAdOpened), InterstitialLoadLogger's use of loadAdError.message, and the AdsTest calls all have to follow. The full-screen handler's e() and a() in that test become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. InterstitialLoadLogger extends a different base whose b() method I probably leave as is. The existing test is the one to keep passing: calling onAdFailedToLoad with code 3, "No fill." and domain "ads" should still load the banners at positions 20 and 40.